Bottom sheet fragments built on the shared binding base class have no common way to make their dialog open fully expanded. Each sheet has to set this up itself. Callers want to write `getBottomSheetBehavior(dialog)` or `dialog.getBottomSheetBehavior()` and get a sheet that opens expanded, skips the collapsed state and can be swiped away.

Today `getBottomSheetBehavior(dialog)` exists only as a plain, non-open function in `BaseDialogFragment`. That version casts to `BottomSheetDialog` and installs a `BottomSheetShowListener`. `BaseBindingBottomSheetFragment` offers nothing comparable. I am adding an open `getBottomSheetBehavior(dialog: Dialog)` to the base. It casts to `BottomSheetDialog` and sets a show listener. That listener sets `skipCollapsed` and `isHideable` to true and the state to `STATE_EXPANDED`. `BaseDialogFragment` then marks its version `override`, because it probably inherits from this base, so its own listener behaviour is kept. I also want an extension form, `Dialog.getBottomSheetBehavior()`. On the JVM it would probably clash with the member's signature, so I give it `@JvmName("applyBottomSheetBehavior")`.

The cast still throws for a dialog that is not a `BottomSheetDialog`. Any show listener set earlier is replaced, and the KDoc says both. A test should show a sheet and check the expanded, skip-collapsed and hideable flags. It should check that the extension dispatches to an override, and that `BaseDialogFragment` still installs its own listener.